IssueRemoveTask refers to Kotlin runtime types only through short unclear names such as f.h0.d.l, f.h0.c.a_2 and f.z.a. That makes it hard to read and maintain. It should use the ordinary Kotlin runtime names, with no change in behaviour, consistent with the rest of the viewmodel package.

IssueRemoveTask is a zero-argument callable. It extends f.h0.d.l, implements f.h0.c.a_2, and its invoke() calls readIssueAndLog() and then returns f.z.a. Going by how the neighbouring classes are being rewritten, these names correspond to Lambda, Function0 and Unit.INSTANCE. IssueItemRemoveTask and PersonalMyMessageDetailActivity are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I'll import those three and swap the supertypes and the return value.

I'm leaving the constructor, the issueId field, and readIssueAndLog with its IssueManager call untouched. The task should only get easier to read, not behave differently. Lambda's arity probably still has to match Function0. The constructor body isn't part of this edit, so I'll check it still passes the right arity to super.

Other files in the package need the same replacement so nothing keeps referring to the f.* types. A test should check two things: invoke() still performs the read-and-log step, and it returns Unit.INSTANCE.